The interstitial callback hangs off a project-local base class, admob.AdCallbackBase, and its short callback names (onAdDismissed, onAdShown). It should instead attach directly to the Google Mobile Ads SDK's own full-screen content callback. That way the dismiss and show events reach our code through the SDK's contract, and we stop maintaining a separate adapter layer.

Right now AdFullScreenCallback extends AdCallbackBase and overrides onAdDismissed, which nulls loadCallback.loading.interstitialAd, and onAdShown, which records the show time. The comment there notes that lastShownTime is static, so the 180 s window in loadInterstitial counts from the latest show across all AdManager instances. The logic itself is fine. What I want to change is what it hooks into. I'll extend com.google.android.gms.ads.FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The bodies stay exactly as they are.

Both methods keep @Override, so the compiler will flag any name I get wrong against the SDK class. Because they stay final, nothing downstream can override them. Other code probably still imports or calls AdCallbackBase, or registers this callback through it. I need to check those sites, including wherever the callback is set on the loaded interstitial, and see whether AdCallbackBase can go. A test should confirm two things. Dismissal clears interstitialAd on the owning AdManager. Showing still updates the shared last-shown time that gates the next load.